The header comment and the inline comment in the AutofillHints class still say each hint name goes through singleSetOf. The static block builds every one-element set directly, so the comments mislead readers. They should describe how the sets are actually built.

Inside the static block of AutofillHints, each set is created as a new autofill.AutofillFieldSet wrapping java.util.Collections.singleton of the hint name, such as "password" or "emailAddress". The file header and the comment above PASSWORD both say the names are handed to singleSetOf, which does not match that code. Anyone reading the comments would look for a helper the block does not call. Probably the helper was inlined or dropped elsewhere, so I still need to search the project for any remaining singleSetOf references.

I am only rewording the two comments to speak of "one one-element set construction" per name. The claims about source order, the single initialization, and INSTANCE being assigned before the static block stay as they are. I am not reintroducing a helper just to make the comments true, because the direct construction is already what runs. I am also dropping a stray blank line after the package declaration. No behavior changes, so existing tests that check the PASSWORD, EMAIL_ADDRESS and phone sets should pass unchanged.